The domain value objects that library items map into (wishlist recommendations, video recommendations, bookmarks and their events) now use different property names, and some old properties are gone. The image helper has also renamed its parameters. The library item's mappers still use the old names, so they no longer line up with the domain layer. Several old names were also misleading: a "stream id" actually held a runtime, and a "channel id" actually held a program id. The library item mappers should fill the current domain properties with the same source data as before.

Today the library item builds three kinds of domain objects. It builds a VOWishListRecommendation and a VOVideoRecommendation, each with images resolved through Image.toDomain, and a VOBookmark that wraps a VOBookmarkEvent. The mappers pass values under names such as title, image, parentalRating, parentalRatingMinimumAge, purchaseActions, seasonId and seriesId. The bookmark event puts the universal program id into channelId and the runtime into streamId. It also passes the same image list twice, once as image and once as images. The bookmark itself uses data, state, timeSeconds, sourceType and videoType.

The domain models have been reshaped around a single vocabulary: name, images, prName, availabilities, contentType, externalSeasonId, externalSeriesId and seriesName. The bookmark uses content, status, viewDuration, viewSource and contentType. Neighbouring mappers for event details, episodes and scheduled programs are moving to new names too, for example seriesExternalId, prLevel, startDate and attachments. So this file has to follow. This is a rename at the call sites, not a logic change. I keep every source expression as it is. The video recommendation still defaults imageBucketId to "images", and the wishlist recommendation passes it through unchanged. contentType still falls back to the schedule's show type on the wishlist path only. Runtime still prefers the catalog over the bookmark, and a non-numeric episode number still becomes null through toIntOrNull.

A few inputs have nowhere to go in the new models. The recommendations no longer take a separate programId. The wishlist's id already carries the chosen program id, and the video recommendation's id is the universal id. The minimum-age value from rating is no longer accepted either. I drop these arguments rather than squeezing them into some other property. I also drop the duplicate image argument on the bookmark event and the channelId that was holding a program id. I should check whether the local rating is still used anywhere in these functions once it stops being passed; if not, the unused value can go. The leading comment in the wishlist mapper describes programId versus id. It needs a look, because programId is no longer passed there.

For Image.toDomain, I rename the named arguments to itemType, images, id and supportedImages, in line with Image.getContentImages as it is now called from the scheduled event mapper. The bare null argument stays positional. Kotlin only accepts a positional argument mixed among named ones if it sits in its declared slot. So I must not reorder anything around it, and I need to confirm that slot hasn't moved in the helper's new signature.

An alternative would be to keep deprecated aliases on the domain classes so this file could stay untouched. The other mappers are already moving to the new names, though, and keeping aliases would preserve the misleading streamId and channelId meanings. A clean rename is more coherent. Other callers that construct these same value objects elsewhere probably need the same treatment and still need a look.

A mapping test should pin down the following:
- The wishlist recommendation gets name and seriesName from the catalog name, and contentType falls back to the schedule's show type.
- The video recommendation's id and images id both equal the universal program id, and its bucket defaults to "images".
- The bookmark event's duration prefers the catalog runtime over the bookmark's and is null-safe.
- episodeNumber becomes null for input like "abc".
- The bookmark's status is always "InProgress", with viewDuration taken from the bookmark's timeSeconds and contentType equal to the event's type.